The job tests copy the same private helpers from class to class. One taps a cell of a screen's bag grid and returns the item popup it opens. Another presses a popup button after checking that the popup offers it. The bag tests also have their own helpers for opening the bag and the bottom bar. Each copy can drift from the others, and every new test class has to paste them in again. I want one shared version of these steps in the test harness, with the same behaviour and failure messages, so that all the job tests drive the UI the same way.

Right now the work-job test class has its own private tap(CityScreen, int). It selects the screen's last tab with selectItem(getItemCount()), sets board[0].selected to the cell, and sends a ClickRegion with code 5001 anchored on board[0]. It then returns the owner of the ContextMenu that becomes the focus widget. Its private press(ItemActionPanel, int) checks every button for that actionId, asserts with "no button " plus the action if none matches, and then calls click. The item and bag test classes carry identical copies, and both add bag() on top, the bag tests bar(int) as well. Having the same code in three places is the whole problem.

The harness is the natural home for these helpers. Wire already exposes static click and pick, and the test classes import them statically. So the helpers become static methods on Wire, and each test class imports them the same way. bag() and bar() only need the world, and Wire can probably reach it the way the tests do; I need to confirm that as I move them.

The shared bag-cell helper cannot keep the name tap. Wire is gaining a general tap(Scene, int code) that finds a region by code and taps it. A CityScreen is a Scene, so a tap(CityScreen, int) overload would compile and quietly win for every CityScreen call. The two would do different things under the same name, which is a trap. I'll name the grid helper cell instead, because what it does is tap a bag cell. That means every tap(x, n) call site in this class changes to cell(x, n), including the RentalPanel case at cell 8 and the ShopScreen2 case at cell 6. press keeps its name and signature, so the press(...) wrappers stay as they are. The slot helper for work slots on the first tab is specific to this class, so it stays local, and so do confirm and choose.

The behaviour must match exactly. That means the same tab selection, the same 5001 region on board[0], the same cast of focusWidget to ContextMenu, and the same assertion text in press. Otherwise a failing test would start reporting something different. Several tests call cell in a loop after rebuildCells, so the helper must not cache anything from the screen. After the move, I'll check the imports. Button and ContextMenu may no longer be used in this class, but ClickRegion still is, in choose and slot.

prizeGridFromTheServerConfirms is about the InventoryPanel2 prize grid. It is not a work-slot job, so I'm taking it out of this class. I have to make sure its checks still run somewhere that fits: the two slots read from the -123/-85 packet, the upgrade level of 3, and the -123/-85 reply on button 100. I'll look at where the other prize or grid tests live before settling that.

No new test is needed to pin this down. The existing job tests are the check: every craft, forge, brewing, shop, rental and unit-menu flow must still send the same packets after the switch. I'll run all three job test classes, since the bag and item tests now share the same helpers.